When the server answers a standards or subjects request with a refusal such as HTTP 401, the app never reports it. The screen keeps waiting rather than showing the "Unable to connect to Server..!!" snackbar it shows when the server is down. A failed request should end promptly with that message on both lists, so users aren't left staring at a spinner.

Both fragments, MainFragment and SubjectListFragment, give their Volley request a custom RetryPolicy whose retry() is empty. It never throws and ignores the count. So on an error where Volley asks the policy whether to retry, probably including a 401, the request is simply sent again. The error listener never runs, and the snackbar never appears. I considered a bounded policy, such as counting attempts, but the existing design already waits up to 50000 ms per attempt. Having retry() rethrow the error, so one failed attempt goes straight to the error listener, is simpler and matches what the timeout comment implies. I'll rewrite those comments to say so. Because requests now end on their own, I'll also keep the RequestQueue in a field and stop it in onDestroyView, so work started by LoadData doesn't outlive the view.

In CatalogueTest, the embedded server's reply status needs to be settable instead of a fixed 200. The test should pin down four things. A 200 reply with flag false still gives "No Data found.". A 401 gives the no-connection snackbar on the standards list. A 401 also gives it on the subjects list opened with an id extra. A stopped server still gives the same message. I'll pull that message text into a constant, since it is now asserted several times.